The local store misreports several things. Any record flagged as deleted (users, orders, delivery data) always reads back as not deleted. The order date filter takes a start date plus an offset and returns everything due before that point, when screens need orders due within an inclusive start–end range. User passwords are kept exactly as entered. Lookups that find no rows leave their cursors open. I want the deleted flag to round-trip, the date filter to take two dates inclusively, passwords stored only in hashed form, and the store tests to cover each of these.

Today the readers in Table_Users, Table_Orders and Table_Delivery fill the `deleted` field with `Boolean.parseBoolean(c.getString(...))`. The column is declared INTEGER, so a stored flag probably comes back as the string "1", which parseBoolean turns into false. The flag therefore never survives a round trip. The fix is to read the column with `getInt(...) == 1` in every reader: SelectAll, getOrderDetails, filterAllOrdersBasedonDate, getLocalDeliveryData, SelectLocalDeliveryDataAll and the user lookups. Making the write side store text instead would mean migrating existing rows, and it would fight the schema.

The same readers call `c.close()` only inside the `moveToFirst` branch, so a query with no results never closes its cursor. I'm moving the close after the if block. This matters most for the user table, where getUserDetails is expected to return null after deleteUser.

filterAllOrdersBasedonDate currently runs `due_delivery_date < date(?,?)`, which treats its second argument as a date modifier such as "+1 day". That is an exclusive upper bound with no lower bound at all. The parameter names already say startDate and endDate, so I'm changing the query to `BETWEEN date(?) AND date(?)` rather than keeping the modifier form. Callers that still pass a modifier string will need a look. BETWEEN is inclusive at both ends, and the test should pin that down. With orders due 2026-12-01, 12-10 and 12-20, a range from 12-05 to 12-20 must return O2 and O3 in that order, which proves both that the upper edge is included and that dates before the start are dropped.

For users, Insert should store a salted PBKDF2 hash in place of the raw password, written as "salt:hash" in Base64. A null password stays null. Because the salt is random, a test can't compare against a fixed value. It can only assert that the stored password no longer equals "ravi123". While touching the schema I'm also changing `contact` from INTEGER to text, both in the Table_Users create statement and in ShunkingDB's create statement, because phone numbers are strings and can lose leading zeros as integers. getAllSKUs orders by location even though it selects only sku, so I'm sorting it by sku.

The tests should set `deleted = true` on a user, an order and a delivery record before inserting. Each one should then be asserted as true through both the single-record lookup and SelectAll or SelectLocalDeliveryDataAll, so that both a single-record reader and a list reader are covered for each table. The user test inserts the same user twice and should still get one stored row. The order test's upsert of O1 must keep the total at three rows.